The mastery download dialog's tag comes from the rune download dialog's class name, so both dialogs share one tag. Looking one up by tag can then find, replace or dismiss the wrong dialog. The mastery dialog needs a tag of its own.

Right now MasteryDownloadDialogFragment sets TAG4 to RuneDownloadDialogFragment.class.getSimpleName(). A comment above it notes that the tag comes from the rune fragment's class name, but it gives no reason. Any caller that shows this dialog under TAG4 and later finds it by tag will probably collide with the rune dialog, if that one also uses its own simple name. The fix is to build TAG4 from MasteryDownloadDialogFragment.class.getSimpleName(). That makes the tag unique and keeps it right if the class is renamed. I could have hardcoded a string literal, but the class-name form matches what the code already does. With that change, the RuneDownloadDialogFragment import has no use, so it goes, and the misleading comment goes too.

The constant's name and its public visibility stay as they are, so callers need no edits. I still need to check whether any code looks for this dialog under the rune tag. A test should confirm that TAG4 equals the mastery class's simple name and differs from the rune fragment's tag.